In the study game discussion test, the reply step bypasses the comment row. It calls the discussion's result handler with Bob's comment directly, so the row's like and reply buttons never get tapped. The test should press those real buttons on Bob's row the way a user does.

Right now the test replies to Bob by calling discussion.onResult(discussion.comments.get(0)) itself. The comment next to that call says it copies what the row's reply button does, because circle's note_item.xml lays the button out at 0 px. So the path from a tap to onResult is never run, and liking a comment is not covered at all. I want to find Bob's row in discussion.topicList using the row helper, starting at getHeaderViewsCount() so the header views are skipped. I tap mUpView on that row and wait until comments.get(0).isHasAppraised() turns true. Then I tap mResView to open the reply.

This only works if tap can reach a view with 0 px size, or if the layout gives the button a real size. That still needs a look. Probably other files change to make this possible. The rest of the test should stay as it is: the time offset, the send, and the check that Bob's comment stays unchanged. The test should prove that tapping the like button sets the appraised flag and that tapping the reply button gets to the reply flow.